The security settings screen no longer builds. The app configuration now exposes its logging, production and core flags as read-only properties rather than methods, and the navigator's entry point for opening security settings now takes a second argument. This screen still calls the old forms. It needs to match the current APIs so the project compiles again. The screen must behave exactly as before: the same rows shown or hidden under the same conditions, and the new-password row still opening security settings.

Today the activity calls AppConfig.isLoggingEnabled(), AppConfig.isProd() and AppConfig.isCoreEnabled() as functions. It uses them to toggle newPasswordLayout, screenshotLayout, passphraseLayout and protectTitleText between View.VISIBLE and View.GONE. The new-password click calls Navigator.startSecuritySettings(this) with one argument. These accessors are moving from methods to properties, and the navigator method now takes a second parameter. So these call sites break. Other classes in the same sweep have the same kind of mismatch, for example UpdateActivity's isCriticalUpdateNeeded and isUpdateNeeded, which now override as vals.

The fix is mechanical. I read the flags as properties and keep every condition exactly as written. Logging enabled still shows the new-password row. A non-production build still shows the screenshot row. A disabled core still shows the passphrase layout and its title. For the navigator, this screen has nothing extra to supply, so I pass null. I should confirm that null is the neutral default for that parameter. Adding a default on the navigator side would also work, but it reaches into shared code, and an explicit null keeps this change local. Keeping both the function and the property on AppConfig would only prolong the mismatch.

I also need to check the other callers of these AppConfig accessors and of startSecuritySettings elsewhere in the project. A test should check each row's visibility with each flag flipped, and that tapping the new-password text launches security settings just as before. The biometric, collapsed-lock and screenshot switch listeners stay as they are.